Several places in the Tuya device-adding and web API code use throwaway names such as temp, s, s1, response1 and map1. In the scan info text setup, temp holds the pairing mode title that becomes the clickable, colored link. Because of these names, readers cannot tell what each value is without tracing it back. Rename these locals so each says what it holds, and keep all behavior exactly as it is today.

In setupScanInfoTv, temp holds the string from pairing_mode_title. It is formatted into nearby_device_searching_tip to build info. Its position, found with info.indexOf(temp), bounds both the ClickableSpan, which opens TuYaBlueToothParingModeActivity, and the ForegroundColorSpan in the theme color. The name temp hides that this is the link text, so I'll call it pairingModeTitle. The same pattern turns up in other files: s and s1 in SDK callbacks become errorCode and errorMsg, s becomes activatorToken, and response1 and map1 in the web API helper become result and envelope. I'll keep this a pure rename.

Other small oddities are nearby. Both spans repeat the indexOf calls, and setText runs before the color span is applied. I leave both alone so this stays a naming change only, with no new behavior to review. If the title were missing from the formatted text, indexOf would return -1 and setSpan would get bad bounds. That risk exists today and the rename doesn't affect it. Every use of each old name must change, or the file won't compile. There is no behavior to pin down, so the check is that the project builds. A screen check should show the title still clickable and colored, and the scan, rename and token callbacks should log the same values as before.